Activity and fragment injectors, along with the screens, ask the activity component for each screen's tracker under several names, but the component only answers to createRequestConfig. Those calls don't resolve, so injection breaks. Each screen still needs its own fresh tracker under every name the callers use.

Right now createRequestConfig builds a new InterstitialAdManager on every call. It fetches a prefs helper and a network checker from singletonProvider4 and singletonProvider6, then passes the network checker first to the constructor. Nothing is cached, so each injected activity gets its own instance. The injectors are moving to assign BaseActivity.appTracker through createAppTracker, and other injectors call createViewWithFragmentFactory or initialize. None of those names exist on the component.

I'll add those three as thin delegates to createRequestConfig rather than copying the construction, so argument order and provider wiring stay in one place and per-call freshness carries over unchanged. I'll also reword the doc comment to call the result an AppTracker. A test should check that two calls through any alias return distinct instances, and that the activity injectors now fill appTracker. Other callers of createViewWithFragmentFactory and initialize probably need a look to confirm they expect this type.